The GPU image helper, and the filter code around it, refer to the image library through unreadable single-letter names such as b, f0_2, g(), u(), s() and i(). Nobody can tell from these what the code does, and it is tied to an odd package path. The helper should use the library's real, descriptive class and method names, with its behaviour unchanged: null results before init, and release clearing the shared instance.

Right now GpuImageHelper holds a `b?` as its image renderer and takes an `f0_2` as the filter group. `processBitmap` calls `u` with the bitmap, then `s` with the group, then returns `i()`. `release` calls `g()`, drops the instance and nulls `sInstance`. From the call order these are probably set-image, set-filter, get-filtered-bitmap and delete-image. `b(context)` is the constructor. I map them onto GPUImage's `setImage`, `setFilter`, `getBitmapWithFilterApplied` and `deleteImage`, and `f0_2` onto GPUImageFilterGroup. I keep the safe-call chains as they are, so `processBitmap` and `processFilterGroup` still return null until `init` has set `gpuImage`. `init` still only builds the renderer when `context` is null.

This can't be done one file at a time, because the signature types are shared. AdjustManager extends the filter group and overrides `C`, which becomes `addFilter`. Its `E()` and `F()` become `getFilters()` and `getMergedFilters()`. The concrete filters need the same renaming. Any caller that passes a filter group into `processBitmap` must move to the new type together with the helper. Other modules that use the same style of names, such as Room, RxJava, LruCache and Fresco references, are best cleaned up in the same pass so no mixed state is left behind. Tests should check that `processBitmap` returns null before `init`, returns a filtered bitmap after it, and that `release` followed by `getInstance` gives a helper that needs `init` again.